On the activity detail screen, tapping the audio button for either the normal or the translation attachment opens the app's main screen instead of an audio player, so the downloaded recording never plays. This happens in both places the screen binds these buttons. The attachment download step also goes wrong: it loops by a precomputed count rather than over the attachments actually fetched, and it treats link-type attachments (type containing "URL") as files to download. Audio attachments should open in the audio player, and only real files should be queued for download.

Four click handlers in DetailActivity build an Intent for the audio attachment. Two sit in the early binding block and two in bindNormalAttachmentDocumentView. Each one reads the local path from the button's tag, wraps it with Uri.fromFile, puts "audio" and "title" extras on it and starts the activity. The extras are right but the target is MainActivity, so the user lands on the wrong screen. AudioActivity is the activity meant to play a file from those extras, so I only swap the target class in all four spots. The extras stay as they are, and the first normal-attachment handler keeps its empty "from" extra. I should check that AudioActivity reads "audio" and "title" under those exact keys and is declared in the manifest.

The download preparation walks checkLocalDB with an index bounded by k, the number it logs as "sizeOfAttachments" and uses to size urlsToDownload. It then builds an ActivityAttachments for every entry. There are two problems. If k ever differs from checkLocalDB.size(), the loop either misses attachments or indexes past the end. Also, attachments whose type marks them as a URL are links, not files, so handing them to the downloader probably fails or saves junk. I bound the loop by checkLocalDB.size() and skip any entry whose getType() contains "URL". A separate filtered list first would also work, but an early continue is the smallest change that matches how the loop already reads.

The new bound has one risk. urlsToDownload is still sized k, so if the rest of the loop body writes into that array at index i, a skipped or extra entry could leave gaps or overflow. I need to look at how k is computed and how the array and fileURLs are filled further down. If k counts all attachments, the array stays big enough but may have null slots where URL entries were skipped. A null getType() would also throw on contains, so I should confirm the type is always set when rows are stored.

A test should cover three things. Tapping each of the two audio buttons, under both places they are bound, starts AudioActivity with the file URI in "audio". A list that mixes file and URL attachments yields download entries only for the file ones. A list where the count differs from the list length neither drops entries nor throws.